The poll layer's geometry properties have been renamed on the model, from positionX, positionY, width and height to short names. The hand-written serializer for StorylyPollLayer still uses the old names when it constructs the object and when it writes it, so it no longer matches the model. It needs to use the current names so the code compiles again and poll layers serialize correctly.

StorylyPollLayerSerializer builds a StorylyPollLayer in its deserialize path using named arguments positionX, positionY, width and height. In serialize it reads those same properties back out and writes them as float elements 3 through 6. The model's geometry properties are now probably x, y, w and h, so both the named arguments and the property reads have to change. The local variables in the decode path are still called x, y, width and height, and I can keep them and just map width to w and height to h.

I am not changing the descriptor element indices or the serial names. The encoded format should stay exactly as it is, with only the Kotlin property names moving, so existing payloads keep decoding. Other files that reference positionX or width on the poll layer, such as view or layout code, probably need the same rename, and I still need to check them. A round-trip test should encode a poll layer and decode it back. It should assert that x, y, w and h come back unchanged and that they land in element slots 3 through 6 as before.